The service data analysis screen misbehaves in several cases. If a request fails, the loading dialog stays up forever and the user gets no feedback. An attendance rate with no decimal point in it crashes the screen when it is formatted. A weekly response with no week list crashes while the line chart is built. When the user switches period before the monthly request returns, that late response still closes the dialog and overwrites the data. Failures should close the dialog and show a "请求失败" message, these inputs should not crash, and stale monthly results should be ignored.

Right now every request callback's `onFail` is empty. The `ZLoadingDialog` opened before a request is only dismissed in `onResponse`, so a network failure leaves the spinner over the screen with no way forward and no message. The fix in each `onFail` is to post to `handler` so the UI work runs on the main thread, then dismiss `dialog` and show a long Toast saying "请求失败". Posting matters because the failure callback probably arrives off the UI thread, as the success path's use of the handler suggests.

The attendance-rate formatting checks only that the string is not "0" before it takes `substring(0, indexOf("."))`. A value like "100" gives an index of -1 and throws. I will also require that the string contains "." before truncating. That keeps the existing behaviour of cutting at the dot with no rounding. Whole-number values then go to whatever the else branch already does; I still need to look at that branch to confirm it shows them sensibly.

In the weekly handler, the loop over `Week_list` assumes the parsed list is non-null. Parsing JSON with the field missing probably gives null, and the loop then throws a NullPointerException. Putting a null guard in the loop condition leaves `mData` empty, and the existing `mData.size() > 0` check already skips drawing the chart. So no further branching is needed.

The monthly request's `onResponse` runs whatever `flag` currently is. If the user has switched to day or week since the request went out, the late monthly payload dismisses the dialog and fills views with the wrong period. Returning early unless `"month".equals(flag)` drops stale results. The constant goes first so a null flag does not throw. One edge case: the dialog is then left for the newer request to dismiss, which should be fine since that request shows it too. Tests should cover an attendance rate of "100", "87.65" shown as "87%", a missing week list, a forced failure that closes the dialog, and switching period mid-flight.